When settings are pending, the settings sync reads the skip-window start and end hours through store accessors that no longer match how the store exposes the window. The sync should push the user's current window, so the server's auto-scheduling window matches the one set on the device.

In the sync routine, when the "settings_pending" pref is true, I build a NotiSettingsData from the "auto_enabled" pref plus the window start and end. Each hour is formatted with "%02d:00", a form the comment says parseHourWindow accepts back. Otherwise I send a payload with Boolean.FALSE and nulls. The hours come from NotiOrchStore.getWindowStartHour and getWindowEndHour, which probably no longer line up with the store's window accessors, so this call site is out of step. I'll call getWindowStart and getWindowEnd instead and leave the formatting, the pending check and the fallback payload alone.

I still need to confirm that the new accessors return a whole hour as an int. If they returned minutes or a time object, Integer.valueOf and "%02d:00" would produce a string parseHourWindow cannot read. Any other callers of the old names need a look too. A test should set a start and end hour with settings pending and assert the pushed strings are the zero-padded "HH:00" values. With nothing pending, it should check that the disabled payload goes out unchanged.